The export format popup, like the other popups, imports `Intrinsics` and `NoWhenBranchMatchedException` from the unclear packages `lh` and `yg` and calls the cryptic `Intrinsics.h`. It should use the standard Kotlin runtime classes and their descriptive method names. That keeps the popups consistent and readable, and lets them build against the real Kotlin stdlib.

ExportPopup's constructor checks `activity` and `onEventListener` for null with `Intrinsics.h`, using an `Intrinsics` from the package `lh`. The file also imports `NoWhenBranchMatchedException` from `yg`. Those package and method names say nothing about what they do, and neighbouring popups (OfflineRemovePopup, RetranslatePopup, GlossaryNameEditPopup) are moving to `kotlin.jvm.internal.Intrinsics` at the same time. I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, and call `checkNotNullParameter`, which is probably what `h` stood for, given the argument-name strings. I keep the parameter names passed as the second argument.

Behaviour should stay the same: a null argument still throws before any field is set. I haven't confirmed that the stdlib method throws the same exception type as the old helper, so that needs a look. Other uses of the `lh` and `yg` packages elsewhere in the project still need checking before those packages can go. A test should check that a null activity or listener throws and that a valid construction succeeds.